Incoming messages on the hot navigation tab misbehave in two ways. A notice has no objectId, but its stored link still gets "￥null" appended to it. A message that arrives before any movie row has loaded is inserted at the wrong position. The top entry buttons also need to respond through the head-click callback that the adapter now fires. Messages should show and open correctly whatever the load state.

Right now the message handler builds the url from the rule, strips the share prefix, then appends "￥" plus event.getObjectId() unconditionally. For a notice the objectId is null, so onMsgClick splits the url on "￥" and finds the string "null" as infos[1]. I'll append the separator and id only when the objectId is non-null, so a notice's url is just the rule or link. Whatever reads infos[1] probably needs a look so it copes with a one-element split.

The insert position is adapter.getHeadIndex() - 1. When no movie has loaded yet, getHeadIndex() presumably isn't positive, and the message would land at a negative or wrong index. In that case the head row sits just before the footer, so I'll use movies.size() - 2 and keep the -1 path when the head index is positive. The divider still goes at headIndex + 1, and findHeadIndex still has to run after the insert. A test should cover a message arriving with only headers and a footer loaded, a notice with a null objectId, and a message arriving after movies are present.

The adapter now reports the top entries through onHeadClick with the entry title instead of onMovieClick. So the listener override that switches on the title has to become onHeadClick, or the entries stop responding. The titles still have to match the array in addHeaderItems.